checkPayCorAndInt marks an interest bill as blocked when its repayment bill has a voucher, even if that repayment does not combine interest. Only combine-interest repayments should block on a voucher. Otherwise unrelated vouchered repayments wrongly stop interest bills from passing validation.

Right now the loop over repayBillIdGroupMap does two things. Any repayment that already has a pay or exchange bill in targetBillNoMap has all its interest bills set to FALSE. Every other repayment goes into checkVoucherRepayIds, whether or not it combines interest. So a plain repayment with isvoucher set still turns its interest bills FALSE. That is the bug.

My fix adds a condition to the else branch so it only collects keys that are also in billIds. By the updated comment, billIds is probably the set of combine-interest repayment ids. I am not filtering inside the later voucher query, because keeping the choice in this loop leaves the grouping logic in one place. I also keep the target-bill branch as it is, since a pay or exchange bill settles the result either way. Repayments that drop out here get no entry from this loop. I still need to check that their interest bills keep the default TRUE. For the test, I add a vouchered repayment that does not combine interest, linked to the same loan, and expect its interest bill to stay true. The existing paid, open and vouchered cases should keep their current results.